The factory that builds `UserRepository` does not line up with the dependency-injection runtime the rest of the app uses. It imports its `Factory` and provider types from a small `inject` package. Sibling factories use `inject` or `injection`, so the same concept resolves differently from file to file. As a result, the repository factory cannot be wired into the component alongside the other generated factories. I want this factory, and the repository-module factories built the same way, to use Dagger's own factory and provider types. That way the object graph compiles and resolves through one runtime.

`UserRepository_Factory` implements `Factory<UserRepository>` from `inject`. It holds five `InjectionProvider` fields, one each for:
- `UserStorage`
- `ApiService`
- `LastAuthorizedStorage`
- `UfsUserContactsStorage`
- `MailProvider`

The private constructor and the static `create` method take those five providers in that order. When asked for an instance, the factory calls `get()` on each provider and builds the repository from the results. The neighbouring module factories follow the same pattern: `RepositoryModule_UserRepositoryFactory` and `RepositoryModule_MinPricesRepositoryFactory`. However, they pull the same-named types from two differently spelled packages, `inject` and `injection`. The component is being filled in with Dagger factories and members injectors, so these classes have to speak Dagger's types. Whether the `inject` and `injection` packages exist as real code anywhere still needs a look. Either way, they are not what the component is built against.

I am taking the narrow route. I replace the imports with `dagger.internal.Factory` and `dagger.internal.Provider`, and `dagger.internal.Preconditions` where it is used. Every `InjectionProvider<T>` in fields, constructor parameters and `create` parameters becomes `Provider<T>`. I am not adding an adapter or keeping a shim package that maps the old names onto Dagger's. That would leave a second vocabulary in place, and it is exactly the inconsistency that causes the trouble. The provider interface only needs `get()`, which these factories already call, so the bodies stay as they are.

The field `mailProvider` is the awkward case. It is a provider of `MailProvider`, named without the usual suffix. I keep the name and its explanatory comment so that `mailProvider.get()` still clearly yields a `MailProvider` rather than another provider. The module factory's comment says "InjectionProvider" and needs the same rename so it stays accurate. The parameter order of `create` must not shift, because the component passes providers positionally. The user factory takes storage first, while the module factory takes the module first and then the API service. These orders differ and must each stay as they are. I also need to sweep the other repository and module factories that still import from `inject` or `injection`. The component should then reference only the Dagger-typed versions.

Compilation of the component is the main check. Beyond that, a test should build `UserRepository_Factory.create` with stub providers and call `get()`. It should confirm that each provider is queried and that the resulting repository receives the mail provider's value, not the provider itself. A similar check on `RepositoryModule_UserRepositoryFactory` would pin down that its differing argument order is still honoured.